In group chats, tapping an image message or long-pressing a sender's avatar can act on the wrong message after the list has changed, for example after new messages arrive or items are removed. The reported position should be the item's current place in the list when the gesture happens, not where it was at bind time, just as long-pressing the image already works.

In onBindViewHolder the binder captures position once via getPosition(holder) and closes over it in two handlers: the ivImg click that calls clickImage and the ivIcon long-click that calls longClickImage. The ivImg long-click already calls getPosition(holder) when it fires. When items are inserted or removed above this row, the holder can be moved without being rebound. The captured value then goes stale, and clickImage or longClickImage gets an index that probably points at a different message. The fix is to make the other two handlers look up getPosition(holder) at event time too, matching the existing long-click.

I keep the captured position local for now, since other code in this method might use it. I reword its comment, because it no longer describes what the handlers report. The message object is still captured at bind, which is correct because a rebind replaces the listeners. The ivIcon long-click is only set when !isSelf, and that stays the same. A test should bind a holder, shift the adapter's items without rebinding, then tap the image and long-press the icon. It should check that both callbacks receive the holder's current position.